ToggleActions still calls Kotlin's Intrinsics.checkNotNullParameter directly for its six state delegates. Newer code instead reaches library calls through the project's compile-only name classes, as the new AndroidView one does. The null checks should follow that same convention, so the class builds like its neighbours. Both toggle actions must behave exactly as they do today.

Today invoke() switches on kind. Case 0 null-checks the searching, query and openFolder delegates, then either leaves the open folder or ends the search and empties the query. The default branch null-checks the resizeMode, controlsVisible and controlsBumpToken delegates and cycles to the next resize mode. Each check goes straight to Intrinsics.checkNotNullParameter. Other new code maps library members through small stub classes whose @To annotation names the real signature, as W0.k_2.a does for AndroidView. This class is the odd one out.

I'll route the six checks through n3.k_2.e. I'm assuming it is a stub mapped to checkNotNullParameter that takes a String and then an Object. I still need to confirm that stub exists with that mapping and parameter order, and that the Intrinsics import is then unused. I'd rather keep the checks than drop them, because they give the same failure on a null delegate, under the same parameter name. Only the call target changes; the strings, argument order and both branches stay the same. A test should pin down two things. Passing null for any delegate fails and names that delegate. With valid states, kind 0 and the default kind each toggle exactly as before.